Screen destinations such as PermissionScreenDestination return a project-specific UnitValue placeholder as the arguments of every entry. They should return the standard Kotlin Unit instead, so entry arguments match what Kotlin-side code and the Compose lambdas expect and compare against.

Right now argsFrom in PermissionScreenDestination ignores its Bundle and returns UnitValue.INSTANCE, imported from the values package. The doc comment above it names UnitValue too. Elsewhere, ComposableContent returns a UnitValue from a stdlib package out of every invoke branch. That gives at least two UnitValue types from different packages, and neither is kotlin.Unit. Any code that checks entry arguments against Unit, or casts them to Unit, probably fails on these values. The fix is to return kotlin.Unit.INSTANCE and update the comment. Adding a wrapper or adapter type would only bring back the same mismatch.

In this file I replace the UnitValue import with kotlin.Unit, which keeps the method body short. Other destinations need the same change. Some, like Plugin and Home, can drop the import and fully qualify kotlin.Unit. I still need to check for any remaining readers that expect UnitValue. A test should confirm that argsFrom returns Unit.INSTANCE for both a null and a non-empty Bundle.